Equality checks across the media classes call a mix of differently named utility helpers (Util.areEqual, Util.equal, Util.equalsSafe) for null-safe comparison and SDK-level lookups. Every caller should use one shared helper so that behaviour stays consistent and the scattered duplicates can be retired.

PlaybackState.equals compares key, mediaItem and config through Util.areEqual. It also has an odd Util.areEqual(null, null) term, which is always true and stays as it is. Then it compares the primitive fields with ==. Other classes do the same job through helpers with other names, so there are several near-identical implementations, and it is unclear whether they all treat null the same way. I am pointing these call sites at DeviceUtils2.equalsNullSafe. Its contract has to match: true when both sides are null, false when only one is, and otherwise the first argument's equals. That lets me switch the calls without wrapping or rewriting the comparison logic.

The same move applies to the sibling classes and to the SDK-version, empty-byte-array and format helpers, which are going to DeviceUtils2 as well. Any Util references that remain still need a check. A test should pin down that two PlaybackState instances with null key, mediaItem and config are equal, and that a null value against a non-null one makes them unequal.